The code looks up view IDs through `R.ViewIds.*` instead of `R.id.*`, across many activities, adapters and custom views. This includes the meters view that saves a named selection. Android's generated resource class exposes view IDs under `R.id`, so these references should point there. Every lookup and click-switch case should resolve to the IDs declared in the layouts, and the code should build against the standard generated class.

Right now `CccLiuchengMetersView.initViews` finds `rv_meters` and `tv_save` via `R.ViewIds`. Its `onClick` also switches on `R.ViewIds.tv_save`, `bt_positive` and `bt_negative`. The layouts declare these with `@+id`, and the generated class places them under `R.id`, so the `R.ViewIds` references are probably the reason this doesn't compile against the real resource class. I'm not adding an alias class or a lookup helper. That would leave a non-standard name in place. Replacing every `R.ViewIds.` with `R.id.` keeps the identifier names exactly as they are, so nothing else in the logic changes.

The switch cases need the values to stay compile-time constants. That holds in an application module, where `R.id` fields are final. If this code sits in a library module, the switch would need converting to if/else, and I should check that. The same rename has to run through every other adapter, activity and holder that uses `R.ViewIds`, including `DtArticleAdapter`, `MyAccountMoneyActivity` and the list adapters. Afterwards, a project-wide search should find no `R.ViewIds` left. A clean build is the main check. A UI test could click save, leave the name empty to get the toast, and then confirm and cancel the dialog.